The list activity for EvvoNia records, in its Kotlin code, still calls Java-style accessors: getActivity() when setting up the layout manager, the list adapter and the empty-view inflation, and getMvpPresenter() in the refresh and load-more callbacks. Sibling activities built on MvpActivity are being moved to Kotlin property syntax (activity, mvpPresenter, id), so this screen reads differently from them. The aim is to bring it in line with that convention, with no change to how the list loads, refreshes, pages or shows its empty state.

Right now the activity calls getActivity() three times inside its list setup: once for the LinearLayoutManager, once for the BaseCommonAdapter constructor, and once for the LayoutInflater that builds the empty view wrapped by EmptyWrapper. In onLoadMore and onRefresh it calls getMvpPresenter()?.loadNextPage or refresh, passing teamId, bizDistrictId and stuffId. Kotlin exposes Java getters as properties, so these calls are just the Java spelling of activity and mvpPresenter. BillListActivity and AdvanceRecordActivity are getting the same kind of rewrite, to mvpPresenter and id, so this file should match them.

I'm going with the property forms and not a wider cleanup, such as passing this for the context. That keeps the resolved member exactly the same, so behaviour can't drift. Replacing getActivity() with this might return the same object, but I haven't checked what MvpActivity's getActivity returns, so I'll leave that question out of a purely syntactic change. The presenter calls keep their safe-call ?. so a null presenter is still a silent no-op, and the arguments don't change. One thing still needs a look: property syntax only works if MvpActivity's getters follow the get-prefix, no-argument form. I believe they do, since the other activities rely on the same thing.

Nothing beyond compilation should change. If there's a test, it should pin down that pull-to-refresh calls the presenter's refresh, load-more calls loadNextPage with the same three ids, and the empty view still appears when items is empty.